The product list page reaches the error prompt dialog and the page-tracking holder in an old way: `PromptDialog.factory.create(...)` and `MsTDO.getInstance()`. Other view models are moving to one consistent style: `PromptDialog.create(...)` and `MsTDO.instance`. The older accessors are probably going away. This page should use the same entry points so it keeps building against the reworked classes. Its behaviour must stay exactly as it is today: the same error dialogs, and the same page name and id recorded on resume.

Today `ProductListViewModel` shows error prompts in four places, always through `PromptDialog.factory.create(message, "确定")`, with the result passed to `showDialog` under the tag "err". Three of these are in failure callbacks and fire only when the error is an `ApiException`, using `e.msg`. The fourth covers a result that is not a success and uses `JSONUtils.netResultString(t)` as the message. In `onResume` the page writes `pageName` "产品列表" and its fixed `pageId` through `MsTDO.getInstance()`. The sibling view models (customer service, strategy, home, video content) are switching to `PromptDialog.create` and `MsTDO.instance`. So the dialog's creation entry point and the tracking singleton are probably being reshaped at the source, and this file has to follow.

I could keep a `factory` or `getInstance()` shim so this file stays untouched. That would leave two ways to do the same thing, and the other view models are already dropping theirs, so I would rather update the call sites directly. The change here is purely a call-site rename. Message text, button label "确定", the "err" tag, and the `ApiException`-only condition all stay as they are. Non-API errors still just get logged and hidden from the loader. `MsTDO` still receives the same page name and id on every resume.

I still need to look for any leftover uses of `PromptDialog.factory`, `PromptDialog.newInstance` or `MsTDO.getInstance()` across the project. `DesCallBack` is also becoming an interface elsewhere, so I should check whether this file creates any `DesCallBack` objects with the old constructor call. A test should confirm three things. An `ApiException` produces a prompt with `e.msg` and "确定" tagged "err". A result that is not a success shows the `netResultString` text. `onResume` leaves `MsTDO.instance` holding this page's name and id.